The steal-prompt HUD test currently works only by setting Minecraft's hit result by hand to point at the citizen, and clearing it again afterwards. It should aim at the citizen the way a player would, through the console. That way the test exercises the real crosshair targeting, and the test stops poking client internals.

Right now stealPromptAsksToGetBehindTheMark gets hold of Minecraft.getInstance() and assigns mc.hitResult a new EntityHitResult for the spawned citizen. It sets mc.hitResult back to null in the finally block. That skips the game's own picking logic. The HUD check passes even if ray-tracing would never have landed on the citizen, and any pick the client runs between console commands could overwrite the forced value and make the test flaky. The citizen is spawned two blocks along +Z from the player, facing 180°, so a "look 0 0" command should put it in the crosshair. That assumes yaw 0 means +Z and pitch 0 means level, which is probably true.

A console "look" command like that probably has to be added, or checked, in the other changed files. It would set the player's yaw and pitch so the normal hit-result update picks the entity. I will send it in the same Play.run call as "hold key.sneak". With that in place, the Minecraft and EntityHitResult imports go away, and so does the reset in finally. The test should still show the "Get behind them to steal" line when the citizen faces the player, and no "pocket" text once sneak is released.